Two problems show up after playing. Leaving a game through the pause menu returns to the menu, but the game loop thread keeps spinning in the background. Replaying an earlier map and passing 2000 points also rewrites the saved unlock, lowering progress that was already earned. The loop should end when the game is left, and an existing unlock should stay as it is. Tests should guard both.

Today the game loop waits in a loop that sleeps 1 ms while Game.running is false. Leaving through the pause menu clears Game.stage but never makes that wait end, so the thread never finishes. The 2000-point branch in BirdCanvas always writes levelNumber + 1 into record 2 and raises the difficulty to match, so map 1 replayed past 2000 overwrites a saved "3". I am making the wait also depend on the canvas's own running flag, which openAd clears. The unlock only fires when levelNumber + 1 is above GameMIDlet.difficulty. I am not adding a separate stop mechanism for the thread.

In PlayTest, the pause-menu exit test will fetch the canvas's gameThread through Emulator.field, join it for up to 5000 ms, and assert that it is no longer alive. The second-game scenario will first seed record 2 with "3" and set difficulty to 3. It then ends the run with frameCounter at 2100 instead of 50, so the game passes through the unlock branch. It will assert that difficulty is still 3 and record 2 still reads "3". It keeps the existing check that record 3 holds the earlier best and that the screen is still the canvas.